Several activities have a private helper named markNoReplaceKey, and in each it does something different. Here it builds the action bar from the intent. The name says nothing about what the method does, which makes these screens hard to read and maintain. Each helper should get a name that matches what it does.

In NewBookListActivity, onActionBarCreate calls markNoReplaceKey(getIntent()), takes the ActionBarConfig it returns, and then runs initSource. Judging by its javadoc and first lines, the helper reads the "title" extra and falls back to "其它" when the title is empty. The javadoc also says the title goes into pageParams for stat events, and that a null action throws at the equals call. So what the method really does is create the action bar config from the intent, and createActionBar says that. The same name means other things elsewhere: loading for an intent in BookListActivity, handling a picked image in WebViewActivity, starting a crop in UserEditPersonalDataActivity. Each of those gets its own fitting name rather than one shared name.

This is a rename only, so behaviour should not change. The only caller is the one in onActionBarCreate, and it moves to the new name. The javadoc already describes the behaviour and stays as it is. Since the method is private, no other class can reference it. A build that compiles is the main check.